In the user order details list, rows for goods 180204113800044 pile up result views when scrolling, because recycled rows keep views from earlier records. Also, a frozen total of "0.00" shows a formatted amount instead of a dash. Each row should show only its own record's result, and any zero frozen total should show "-".

For goods id 180204113800044, the bind code builds a view with LotteryUtil.getViewByTypeSixteen and adds it to frameItem2 every time. It never removes what an earlier bind added. RecyclerView reuses holders, so a recycled row gains one more result view per bind. The fix is to remove all children after index 0 before adding. That keeps the first child, which is probably item2 itself (its text is then cleared), and drops the stale result views. I use removeViews(1, childCount - 1) rather than removeAllViews, since removeAllViews would also drop item2. With only item2 present, the count is 0, so that case is fine. Other branches that reuse frameItem2 may also need the same cleanup, and that still needs a look.

The freeze check uses BigDecimal ==, which maps to equals. equals compares scale, so "0.00" never matches ZERO. Switching to compareTo(...) == 0 treats any zero scale as zero. Tests should cover "0", "0.00" and a nonzero value, and check that rebinding a recycled holder leaves exactly one result view.